In the land-patch width calculation of the World class, the local holding the elliptical width factor is called `chew`. That name says nothing about what the value is, so the code is harder to read. It should be renamed to describe the value, with no change in behaviour.

Right now, for non-water patches, `halfW` is computed from `o.halfWidth` times a factor. That factor is sqrt(max(0.05, 1 − (2·sRel − 1)²)), times a per-segment jitter of 0.85 + hash·0.3. The comment above it already calls this an elliptical profile: full width at sRel = 0.5, and ends shrinking to about 0.22 of it. The variable is still named `chew`, which matches neither the comment nor the maths. Naming it `ellipse` makes the comment and the code agree.

This is a rename of one local. Its only use is the next line, so that is the only place to update. The formula, the 0.05 floor, the jitter range and the water branch stay exactly as they are. Since the output is identical, no new test is needed beyond the existing build passing. Any test of patch geometry should keep producing the same vertices.